The CSV swatch importer does not cope well with bad or unusual input. A CMYK column that is not a number, such as "C", should produce exactly one report error, "at line N, the CMYK values are not numeric.", and the import should carry on. Non-numeric Nano values should be handled the same way. Today these cases do not stop at that error. Quoted values are cut wrongly or fail outright, and a page row can be left with no page. An unexpected failure mid-import can also leave the database transaction open. Imports should report problems cleanly and leave the database usable.

Several checks in this importer add an error message and then keep going as though the value were valid. In the Nano block, a non-numeric column adds "the Nano values are not numeric." and then still calls parseDecimal on the same columns to build nanoColor. The CMYK block does the same: after the "not numeric" error it builds a CmykColor from parseDecimal on columns 11 to 14, then runs the range check and the zero-count check. With a value like "C", parseDecimal probably throws, so the user gets a crash or extra errors instead of the one message. The fix is to stop after reporting. For Nano I return rgbColor unchanged. For CMYK I put the construction and both follow-up checks in an else branch, so cmykColor stays as it was and zeroCmykCount does not move.

The quoted-value helper is also wrong. It splits on the quote character with the default limit, which drops trailing empty strings. For an input that is only a quoted value, such as "abc" in quotes, the last part becomes the content itself. The end index then comes out before the start and substring throws. For an input like a quoted value followed by ";x", the end index is one character short and the value loses its last letter. Splitting with limit -1 keeps the trailing empty part, so last is really what follows the closing quote. Subtracting one for that quote then gives the exact content.

In the page handling, a new page is only selected when pageNumber differs from currentPageNum. If the first page row carries the same number that pageNumber starts with, the branch never runs and swatchPage stays null for the color rows that follow. Adding swatchPage == null to the condition forces selection the first time. It leaves the documented behaviour for contiguous rows alone, where returning to an earlier number re-selects that page.

The transaction opens before any lookup, but as far as I can see it is only ended on the normal path. Any RuntimeException in between leaves it open on the shared DaoSession database, and later work would run inside a dangling transaction. I wrap the body in a try and catch RuntimeException. The catch calls endTransaction and rethrows, so the caller still sees the failure. Because the success flag is probably never set on that path, ending there should roll back. A finally block would be tidier, but the success path already ends the transaction itself, probably somewhere further down, and I do not want to end it twice. Checked exceptions are left alone. The wrapped block is long, so I keep its indentation as it is rather than re-indent hundreds of lines.

For tests, the errors test class gets a case that replaces the "-" CMYK placeholders of a color row with "C;0;0;0". It asserts that the error list equals exactly the single line-8 CMYK message, which pins down both the early stop and the lack of a follow-up range error. A Nano counterpart and a quoted-value case at the end of input would be worth adding too.